The interstitial show listener still logs through the static helper on AdLoadOwner, passing the controller in as an argument. Every other ad callback logs by calling showLogD on its owner directly. The interstitial listener should log the same way, so that ad logging stays uniform and easier to maintain.

Today InterstitialShowListener logs dismiss, show failure and progress through AdLoadOwner.showLogD, passing sdkController, the tag "showInterstitialAd_2" and a message object. The sibling callbacks for app open, custom interstitial and rewarded ads already call showLogD on their owner or host object directly. This listener is the odd one out. I'll switch the three calls to sdkController.showLogD and keep the same tag and message types (ScreenAdDismissMessage, ShowFailLogMessage, ShownLogMessage), so the logged content shouldn't change.

This only compiles if showLogD can be called on sdkController's type, probably as a member or an extension of the owner. I still need to confirm that. I'm leaving the callback forwarding and the tracking call in onAdShowFail alone. The odd onShowFailure call inside onAdProgress is outside this refactor's scope. If the static helper loses all its callers, it can be removed. A test should check that each callback still emits a log under "showInterstitialAd_2" with the right message.